The game controller carries several small bits of lint noise. It assigns values to locals only to return them or pass them on the next line. It also repeats the match delay as a second literal next to the `waitTime` variable that already holds it. Other classes carry similar noise, for example redundant casts on `findViewById`. I want these cleaned up so the code reads directly and the IDE warnings go away. Nothing about game behaviour, timing or visuals should change.

In `GameController` there are four spots of this kind. The background-decoding `doInBackground` stores the result of `DisplayUtils.decodeSampledResource` in `resourceImage` and immediately returns it. The transition builder does the same with `trs`. The pair-match branch builds a `MatchEvent` into `action` only to hand it to `eventBus.postDelayed`. The result block copies `fullTime - timePassed` into `currentSeconds` before assigning `remainingSeconds`. Each local is used exactly once, on the following line or, for `action`, two lines later with only the `waitTime` declaration in between, so inlining it changes nothing about evaluation order or side effects.

The more interesting one is the match sound. The event is posted with `waitTime`, which is 1000L. The `ButtonSound.playMatch` runnable, though, is scheduled with a literal `1000L`. The comment says both are delayed 1000 ms, and that holds today only by coincidence. I'll pass `waitTime` to the handler too, so the event and its sound can't drift apart if someone tunes the delay later. I considered hoisting it into a class constant, but a local is enough for one branch. I also avoid adding any new names in a pure cleanup.

The same sweep covers other files, such as dropping the `(RelativeLayout)` casts in `PopupAnimator`, which relies on the generic `findViewById`. I should check that the compile SDK supports that inference everywhere it's used. Behaviour stays identical, so the existing tests should be enough. If I add one, it should confirm that the match sound and `MatchEvent` still fire with the same delay, and that `remainingSeconds` still equals `fullTime - timePassed` on a win.